The transactions Retrofit service, like many other interfaces in the codebase, imports RxJava's Observable under the unclear alias n_2. That makes signatures hard to read and search. Signatures should read as plain Observable everywhere, with endpoints and behavior unchanged.

Right now TransactionsService imports io.reactivex.Observable aliased as n_2. Both getTransactions and getTransactionDetail declare n_2 return types, so a reader has to go back to the import to learn that these Retrofit calls return Observables. The alias carries no meaning and hides the type. Several other service and view interfaces use the same alias, for example VersionCheckService, FeaturesService, DrareNorService and PasscodeStateSource, so I'm fixing it across the codebase rather than only here. Keeping a local alias with a more descriptive name would still diverge from how every other file names the type.

The fix is to drop the alias from the import and write Observable<TransactionsResponse> and Observable<TransactionDetailResponse>. The type is identical, so call sites, RxJava call adapters and the annotations, paths and headers are untouched. Comments that mention n_2, like the one in InvestActivityItem, need updating too. I should grep for any leftover "as n_2" imports in the files I'm not editing. Compilation is the real check, and existing tests should pass unchanged.